When an EasyPaisa payment comes back pending, the user is sent to the failure screen as if the payment failed. A pending EasyPaisa payment should open the EasyPaisa inquiry screen for that transaction, and that screen should check its status right away.

Right now the collector on viewModel.eayPaisaResponse in EasyPaisaFragment only looks at success. Anything else builds a bundle with dataMessage under "errorText" and goes to the failure screen, so a pending transaction is reported as failed. JazzCash already sends pending results to its inquiry form by reusing the fragment's own arguments. I'll follow that pattern and add a pending branch that navigates to easyPaisaInquiryFragment. It reuses arguments so the payment_method bundle carries over, and adds the transaction id under "transaction_id". That takes it.transactionId!!, which assumes a pending response always has an id. That is worth checking, because a null would crash here.

Passing the id alone does nothing unless the inquiry screen reads it. So EasyPaisaInquiryFragment, and the JazzCash inquiry fragment for the same reason, call viewModel.inquiry with the id from requireArguments(), converted to a string, and the payment method key. JazzCash also puts it.id into its navigation bundle. If arguments is null, the inquiry screen gets no bundle and requireArguments() would probably throw, so that case needs a look. A test should check three routes: success goes to the success screen, pending goes to the inquiry screen with the right transaction_id, and any other failure still goes to the fail screen with dataMessage.